The achievement badge code refers to colour and content-scale members that do not exist: `Color.b`, `Color.l` and `ContentScale.g`. The file therefore cannot compile. The honeycomb placeholder shadow and the badge image should use real, intended values so the badge builds and renders correctly.

Today the `honeycombShadow` vector fills its path with a vertical linear gradient. At stop 0f it uses `Color.b` at 0.6 alpha, and at stop 0.72f it uses `Color.l`. `AchievementBadge` loads the image into a square `aspectRatio(1f)` box with `ContentScale.g`. None of these names are members of Compose's `Color` or `ContentScale`, so the code cannot build. The fix is to choose the real constants they were meant to be. A shadow that starts as a semi-opaque dark tone and fades out suits `Color.DarkGray` at 0.6 alpha, fading to `Color.Transparent` by 0.72. For the badge, `ContentScale.FillBounds` makes the image fill the square exactly.

I could instead add extension properties named `b`, `l` and `g`. That would hide unclear names behind something that compiles, so I use the standard constants. The same unclear names may also appear in other files, and those still need a look. A screenshot test of the placeholder and the loaded badge would confirm the fade and that the image fills the square.